Several names in the Hero2 class describe the wrong thing, and they make the map-walking code hard to follow. The step start timestamp is called timeS. The constructor takes stg, tileX and tileY, though the values are a layer and pixel positions stored without scaling. warpTo takes destWorldX and destWorldY, though they are tile coordinates multiplied by 16. Locals in tryStep are called r and di, and addExperience takes a bare i. I want these renamed so each one says what it holds, with the nearby comments updated to match. Behaviour must not change.

The Hero2 code reads its values correctly, but the names describe something else. The constructor assigns stg to layer and copies tileX and tileY straight into x and y without multiplying them. So the "tile" in those names is false: callers pass whatever positions the hero should take. warpTo is the opposite case. It multiplies destWorldX and destWorldY by 16, and its own comment says they are tile coordinates, with (21, 38) turning into pixel (336, 608). The names in these two places contradict each other and contradict the comments.

The field timeS is set to System.currentTimeMillis() only when tryStep accepts a step, in each of the four direction branches of update. accumTime subtracts it from the current time to grow time. Its Javadoc already calls it the moment the current step began, so stepStartTime is the honest name. I'm keeping it a public long with the same meaning. Because it is public, other classes may read or write timeS, and I still need to look for those uses across the project and rename them too. The compiler will flag any I miss.

Inside tryStep, r holds GameScreen.mapData[gy][gx]. The comment explains that -1 means no flag and any other value indexes FlagTable.flags, so flagIndex says exactly that. The loop variable di is the existing bag entry that matches the picked-up item's id. It is the stack that either grows or is left alone when the sum would pass 99, so stack fits. addExperience's parameter i becomes amount. I'm leaving the odd mix of mainCanvas.player.exp and exp in that method exactly as it is. It is out of scope for a rename, and any change there would alter behaviour.

I'm considering whether to rename the constructor parameters to match the fields, or to give them new descriptive names like startX. Naming them layer, x and y shadows the fields. The constructor already writes this.layer, this.x and this.y, so the shadowing is harmless and the constructor reads as plain assignments. The Javadoc needs rewording so it stops mentioning stg and tile scaling. It should simply say that layer, x and y are stored as given, and keep the existing note that animatedHero stays null if loading throws after the level 1 stats are set. warpTo gets destTileX and destTileY, and its comment is updated to use the new names.

The same kind of cleanup is going on in Npc, Hero and Monster: misleading names like layer2, rowIdx, clampX and num are being replaced, and a few redundant casts and temporaries are being removed. None of that needs coordinating with Hero2 except through its public members. The constructor parameters and locals are invisible to callers, and Java call sites don't depend on parameter names. That leaves stepStartTime as the only rename with effects outside the class.

Because behaviour must stay identical, the useful checks are regression checks rather than new features. A test should confirm that the constructor leaves x and y equal to the arguments. It should confirm that warpTo(21, 38, 102) sets mapId to 2 and places the hero at (336, 608). It should confirm that an accepted step records a start time that accumTime then uses. It should confirm that a pickup that would push a stack past 99 leaves the count unchanged. Finally, addExperience should still gain at most one level per call and never go past 50.